The playlist manager's error-broadcast calls in the expansion paths pass null wrapped in redundant String casts. This adds noise and likely draws redundant-cast warnings. These calls should read cleanly, with exactly the same status and broadcast behaviour as today.

In the expansion handling of Audio548608_PlaylistManager, each failure or cancellation branch sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError. The null arguments are written as (String)null, and in the fallback branch both arguments are. The cast only matters if broadcastError has more than one two-argument overload that a bare null could match, so I still need to confirm that it has a single signature. Otherwise, dropping the cast turns a clean build into an ambiguity error. This fits the parallel cleanup in the activity, where the casts on findViewById are being dropped.

I'm keeping the calls and removing only the casts, rather than adding a no-argument helper, because the intent is cosmetic. Argument order and values are untouched: null first, then playlist.playlistId, playlistId, or null. A test, if any, should pin the broadcast payload for the cancelled and error branches: a null message with the expected playlist id.